When the server refuses a save on the email editor (and likewise on the name and address editors), the screen still closes and passes the typed value back as if it had been saved. So the profile shows data the server never accepted. A refused save should keep the editor open with what was typed, tell the user, and return nothing, so they can retry.

Today OnTaskCompleted in EditEmail dismisses mProgressDialog and then always puts the typed address into the intent as "email", sets RESULT_OK and finishes. It never looks at the code argument, so any server reply counts as success, including a rejection such as an ended session token. The fix is to check code right after the dialog is dismissed. On anything other than 200 I show a short toast saying the response failed and return early. The activity stays open, txtEmail keeps its text, and no result is set, so the caller sees RESULT_CANCELED. I chose a toast and an early return over finishing with a failure result because the user can retry in place without retyping. The header comment needs to say that RESULT_OK is returned only on 200.

The name and address editors have the same flaw and get the same guard, with the same message text. For the address editor, the CountryService branch is left alone. A test should open each editor from the Profile tab with the stored token set to an ended session, then press save. It should wait for the toast, then assert that the editor is not finishing and that its result code is still RESULT_CANCELED.